The main screen lists the nature and appliance sounds, but nothing on it is wired up. Those lists stay empty, and tapping a sound does nothing. Each sound should show by name and open the local player on its own file, the same way the human-voice sounds already do.

Today `MainActivity` hooks only `main_human_voice_list` to `RealHumanVoiceAdapter`. The nature and appliance RecyclerViews get no layout manager and no adapter, so they render nothing. The sound resources already sit in `sounds.categories`, and I take index 1 as nature and index 2 as appliances. `SoundsOfNatureAdapter` and `SoundsOfAppliancesAdapter` already exist and probably route taps through the click dispatcher to the local player. So the fix is to give each list a LinearLayoutManager and its own adapter. I could reuse one generic adapter for all three lists, but keeping the dedicated ones preserves their dispatcher kinds.

In `LocalScreensTest`, I'll gather the rows of both lists in order. Their names should be "Rain", "Waves", "Fan", "Hair dryer". The first check taps the last appliance row and expects the started activity's `key_details_audio` extra to carry `sounds/hair_dryer.wav`. The second check taps the first nature row and expects `sounds/rain.wav`. Testing both ends catches a swapped category index or a click bound to the wrong position. I'll run these before the human-voice check, so that check's read of `nextStartedActivity` stays unaffected.